The row-building method in the order list adapter has confusing parameter names. The row index is called `n`, the parent is `viewGroup`, and the recycled row view is called `inflate`, which reads like a verb or a method call rather than a view that may or may not exist. Anyone reading or changing the recycling logic has to stop and work out what `inflate` holds at each point. Rename these parameters to the conventional Android adapter names so the view-holder logic reads clearly. The adapter's behaviour must not change at all.

`createItemView` receives a position, a possibly recycled row, and a parent. It looks up the `OrderItem` at that position. If the item is non-null, has `status > 0` and has a non-empty `products` list, the method either reuses the `OrderItemHolder` cached in the recycled row's tag, or inflates `R.layout.weshop_order_item`, fills the holder's fields with `findViewById`, and stores the holder as the tag. It then binds the name, thumbnail, date, status and action texts, and sets a fresh `OrderItemClickListener` on every bind. For any other item it returns a bare `new View(this.activity)`. The problem is readability only. The recycled row is named `inflate`, and that same variable is later reassigned to the result of `this.inflater.inflate(...)`. A reader therefore sees `inflate = this.inflater.inflate(...)` and `inflate.findViewById(...)`, and the name hides the fact that this is the view being recycled and returned.

I'll rename the parameters to `position`, `convertView` and `parent`, the names Android's adapter `getView` uses, so the reuse-or-inflate pattern is recognisable at a glance. I'm keeping the reassignment of the parameter instead of adding a separate local. Introducing a new variable would touch more lines and risk a subtle mismatch between what gets tagged, what gets the listener, and what gets returned. Renaming is purely mechanical: every use of `inflate` becomes `convertView`, and the one use of `n` becomes `position`. `viewGroup` is never used in the body, so renaming it to `parent` affects only the signature. The method stays `public final` with the same parameter types, so overriding and callers are unaffected. Java parameter names are not part of the signature, so no other code needs to change.

I need to make sure no occurrence is missed. These include the tag read in the reuse branch, the inflate assignment and the eight `findViewById` lookups, `setTag`, the click listener, the empty-row fallback, and the final return. One stale `inflate` would either fail to compile or, worse, refer to something else. The method body calls `this.inflater.inflate`, which is a field and method name and must stay as it is. The existing comments about holder reuse and per-bind listeners still describe the code correctly.

There is no behaviour to test beyond confirming nothing changed. A test would still be worth having. It should check that a valid order row gets a holder tag and a click listener. It should check that a second call with the returned view reuses the same holder. It should also check that an item with `status` of zero or less, or with empty `products`, produces a plain view with no tag.